When a phone that is not a guardian of the watch account presses save on the track-interval screen, the no-guardian warning appears, but the screen behaves as if the new interval had been kept. The refused choice should be undone, the previously saved interval shown again, and saving should stay usable.

Pressing track_interval_set_save sets committedIndex to pendingIndex, makes the save button unclickable and selected, and only then runs the guardian check. When Activity_login.isGuardianOfAccount fails, the code only shows the no_guardian_warning toast. So committedIndex keeps the refused value, the new interval stays highlighted, and the save button is probably left locked. A failed or rejected server reply already moves committedIndex back, and restorePrevious is probably the routine it uses. Calling the same routine in the refusal branch keeps one path for undoing a save, instead of a second hand-written reset. I still need to check that it also resets the save button's clickable and selected state, and update the comment on the save case to list the refused save.

The test should switch the phone to a non-guardian number and press save. It should then assert the toast text and that the earlier 45-minute item is selected again. Picking 60 minutes once more must leave save unselected. Finally it should restore the guardian phone so the later steps still run.